The auth network code still calls the protocol responses through getter methods such as getResult() and getMaintenanceInfoJsonArray(). The response types are moving to Kotlin property access, so these call sites need to follow, or the module will not build. Behaviour must stay the same: maintenance info is still read from the agreement answer, and the offline-mode fallbacks for integration and metadata still apply.

Right now three places in this file reach into protocol responses through getters. The agreement path calls getMaintenanceInfoJsonArray() and hands a non-null array to getMaintenanceInfoList. The integration path checks getResult()?.code against Result.Code.NotConnected together with Configuration.isOfflineMode before it falls back to the cached OFFLINE_PROVISION_INTEGRATION_DATA. The metadata-init path does the same check, adds !forceReload, and falls back to OFFLINE_PROVISION_METADATA. The new closure classes elsewhere already read response.result.isSuccess directly, so the response types now expose result and the maintenance array as properties. I will switch these call sites to property access rather than keep getter-style wrappers around, so that this file matches the rest of the code.

For integration I can drop the safe call and use result.code. For metadata I keep result?.code for now. Whether that result is really nullable still needs a look; if it is not, the safe call is only redundant. The maintenanceInfoJsonArray?.let guard stays, because the array may be absent. Nothing else should change: the same conditions decide when the offline fallbacks run. A test should confirm that a NotConnected result in offline mode still loads the cached integration and metadata data, that forceReload still skips the metadata fallback, and that maintenance info is still parsed when present.